The codebase reaches its shared immutable empty list through two different constants: one on the empty-list class itself, and one borrowed from an unrelated routing class. Call sites pick between them at random, and comments point at one or the other. This makes it hard to tell whether they are the same object, and it confuses readers who have to look in two places. It also breaks with the singleton naming used elsewhere, such as `NoSelectionEvent.INSTANCE`. I want every empty-list default across the project, including in comments, to come from one canonical, consistently named singleton on the empty-list class.

Today `PlaybackSeekPresenter` uses `EmptyList2.EMPTY` for several defaults. It is the fallback filter input in the folder-ref switch, the cleared label list when the selection equals the no-selection instance, the starting list in `describeSelection`, the initial `holder` and `state` in the constructor, and the children passed to `toItemWithChildren` for a `TagItem`. Other classes such as `SectionProvider2`, `HeldMessagesStore`, `StatsMapper`, `SmartShuffleApi`, `WhereToPlayFunction`, `CompositeHandler2` and `StateFunction` use `DefaultRoutes.EMPTY` for the same job. Those two constants probably resolve to the same empty list, but nothing at the call sites says so, and a routing class is an odd home for a general collection constant.

I plan to give the empty-list class one field named `INSTANCE`, matching the singleton convention elsewhere. Then I will point every caller at it, in this presenter and in all the files that used either old name. I could instead keep `EmptyList2.EMPTY` and only redirect the `DefaultRoutes` users. But that leaves the name inconsistent with the other `INSTANCE` singletons, so I would rather do the rename once. The Javadoc in `CompositeHandler2` and the inline comment in `StateFunction` name the old constant, so they need updating too. Otherwise they describe a field that no longer exists.

Identity is the edge case that matters. The constructor comment says `holder` and `state` are seeded with empty lists so that `onResult` can compare against them from the first call. If that comparison, or any other, uses reference equality, the result changes if the two old constants were ever distinct objects. I still need to check what `DefaultRoutes.EMPTY` actually is before removing it, and check whether anything compares against it by identity. I also need to decide whether to delete it or leave it as an alias, after confirming it has no remaining users in the files I'm not editing by hand.

Tests should pin down the following. `describeSelection` and the label path still produce an empty result for the no-selection case. `toSelectable` on a `TagItem` yields an item with no children. The first `onResult` after construction behaves as before. In `ShowDescription2`, equality and `toString` output are unchanged.